DataStore crashes with a NullPointerException while scanning storage folders whenever a directory listing comes back null, for example on an unreadable, removed or permission-restricted directory or external storage root. Scanning should skip such directories and continue rather than bringing the app down.

In DataStore, two places call listFiles() and iterate the result straight away. One is the recursive directory walk, which checks dir.exists() and dir.isDirectory() first. The other is the loop over the children of each external root after it is added to roots. File.listFiles() returns null when the path cannot be listed, such as on an I/O error, missing permission, or storage that disappears between the check and the call. The existence check does not cover these cases, so children.length, or the for-each over children, throws.

The smallest fix is to treat a null listing as empty in both spots. In the indexed loop I'll add children != null to the loop condition. In the for-each I'll iterate over an empty File array when children is null. This leaves everything else as it is: the external root is still added to roots, and the walk moves on. A test should point both paths at a directory whose listing returns null and check that no exception escapes and no children are collected from it.